In the tests for xPhase_Image_Evaluation, both countsAndPercentages and selectionIsEvaluatedAlone build the same fixture by hand. Each makes a 20 x 10 phase image with pore in the first five columns and shows a "data" float image whose value equals the x coordinate. Because this setup is copied into each test, every new test adds another copy, and the copies can drift apart without anyone noticing. The test behaviour should stay exactly the same while the shared setup is kept in one place.

Right now both tests build their fixtures inline. Each fills a boolean array of 20 * 10 with pore where i % 20 < 5 and passes it to phaseImage. Each then fills a FloatProcessor with i % 20 and wraps it in an ImagePlus titled "data". countsAndPercentages calls show() on an anonymous ImagePlus and keeps no reference to it. selectionIsEvaluatedAlone keeps the reference in dat because it later sets an ROI on it. The code is the same apart from that one difference, so the fixture is ready to share.

I'll pull this into two private static helpers. One returns the pore phase image. The other builds the data image, shows it, and returns it. The first test can ignore that return value, and the second can keep it for setRoi. I'm keeping them as two helpers and not one combined fixture. The phase image and the data image play different roles: the data image must be shown, because it is probably looked up by the "1 data" entry in the plugin options, and the phase image is passed to xRunPlugin.run directly. A @Before method doesn't fit either, since the second test needs both references and further tests may want only one of the images. The sibling reconstruction test is getting the same kind of twoPhases helper, so this matches it.

Order matters here. The phase image is created first and the data image shown after, as before, so window registration does not change. The assertions stay exactly the same, and both tests should pass unchanged. That is the check that this is purely a restructuring.